The test helpers can log a user in and hand in homework the way the app does, but they have no way to hand in a simulated exam. Because of this, a test cannot make the logged-in user earn points through an exam before the me tab opens. That leaves us unable to check that the header shows the points earned since the login. We need tests to be able to submit a simulated exam of a given paper the way the exam submit screen does, with each subject's answers, and get the server's result back.

Right now `sendHomework` does all of its work itself. It builds the subject list from each `Object[]` (subId, type, then the answers), adds the login ticket, the user id, `workId`, `classId` and the subjects to a map, and calls `submitProblem` through a `Waiter<SheetBean>`, then blocks on `await()`. An exam submission needs almost the same request. As far as I can tell, it takes the paper's id in the `workId` slot and has no `classId`, and it goes through `submitExamAnswer`, which hands back a `SimulateExamSubmitResult`.

I don't want to copy the subject loop, so I'll pull the shared part into a private `answers(workId, subjects)` that returns the map without `classId`. `sendHomework` then puts `classId` on that map and keeps its own `Waiter` and `submitProblem` call. That way the homework request still carries the same keys as before. The new public `takeExam(paperId, subjects)` sends `answers(paperId, subjects)` through `submitExamAnswer` and returns the awaited result. I'm keeping the two calls separate instead of adding a flag to one method, because they differ in endpoint and result type. A flag would only blur that.

There are a couple of things I still need to check. First, that `SimulateSubmitView` really sends the paper id under `workId` and leaves out `classId`. Second, that the stub server credits a point for each right answer. The me-tab test depends on this: it takes paper 803 with two answers, expects "2" to show in the header, and also checks the nickname, the "ID:" line and the textbook. The existing homework tests should keep passing, which shows the refactor left `sendHomework` as it was.